The single-check provider wrapper does not compile cleanly: its `of` factory and its `get` path refer to provider types that do not match what the rest of the project passes in and uses. It should build against the project's own provider types and keep its single-check caching unchanged.

Right now `SingleCheck.of` takes a raw `ViewModelModule`. It returns the argument unwrapped when that argument is already a `SingleCheck` or `DoubleCheck`, and otherwise builds a new `SingleCheck`. In `get`, it reads the volatile `delegate` field into a local typed as `javax.inject.Provider`. That library type does not fit the project. The same kind of library references are being swapped for project types elsewhere, such as the coroutine `launch` calls and the view-model lookup helpers. So the local should use the provider interface the project actually declares, `Xb.a_2`, even though the name is unclear. The parameter of `of` should be `ViewModelFactoryComponent.InstanceProvider`, which is probably what callers hand it.

I am keeping the logic as it is. The delegate is read once into a local, a null delegate means `instance` already holds the value, and the `(Object)` casts in the instanceof checks still work with the new parameter type. Two things still need a look. First, `InstanceProvider` has to be assignable to the `delegate` field inside `of`. Second, `ViewModelModule<T>` has to be assignable to `Xb.a_2`, and every caller of `of` must still type-check. A test should check that `of` returns an existing `SingleCheck` or `DoubleCheck` as the same object, and that repeated `get` calls return one cached value.